Several Robolectric test classes repeat the same reflective block that builds a MyApplication, attaches it to the test's application context through ContextWrapper.attachBaseContext, and sets MyApplication.instance. Toasts and downloads reach the app through MyApplication.getInstance(), so every test needs this. I want one shared way to do it, so the copies cannot drift apart and the hack is kept in one place.

Right now SmartHomeAppServerJobsTest and its sibling test classes each open-code the same steps. They construct a MyApplication, look up the declared attachBaseContext(Context) method on ContextWrapper, make it accessible, invoke it on the new MyApplication with the test's Application, and assign that MyApplication to MyApplication.instance. Some classes wrap this in an instance == null guard, such as this class, SmartHomeDeviceJobsTest and SmartHomeScreensTest. Others always replace it: SmartHomeMoreJobsTest, GatewayFirmwarePushTest, MeSupport and VoiceControlTest. The copies also spell Context differently, using either the fully qualified name or an import.

I'll put the reflection into one small final helper in the com.jalretra.mksmarthome package, which can assign MyApplication.instance. Its static method takes the Application and throws Exception, just as the inline code could. I'll keep the null guard at the call sites, not inside the helper, because the classes that always replace the instance rely on that behaviour, and moving the guard would change what they do. Each caller needs the import, and any Method or Context imports left unused afterwards should be checked. The existing tests that call getInstance(), for example through toasts, should still pass with no change in behaviour.